The small-face screen's code uses variable names that mislead. The face-detection result has an unclear name. The helpers that collect cheek contour points take a parameter with a throwaway name and build lists called "hair", although the comments say they hold the left and right face points. The saved photo's file object is called a folder. This makes the warping and saving code harder to follow and to change safely. The names should say what each value holds, and should match those used on the other beauty screens. Behaviour must not change.

The small-face activity draws the original bitmap onto an ARGB copy, passes its bytes to Face.detect, and keeps the result in deFaces. If getFaceCount() is greater than zero, it reads the 2D landmarks from that result. Three private static helpers then read points out of a FaceLandmarkInfo. getLeftFacePoint collects indices 57 through 68, getRightFacePoint collects 41 through 52, and getCenterPoint returns index 175. Later, the save path builds a File from the save directory and a millisecond timestamp name, creates it if it does not exist, and hands it to savePhotoAlbum. All of this works. The trouble is only the naming.

Each name misleads in its own way. deFaces reads like a list of faces, but it is a single detection result. The helpers' parameter _tmpPoint is a whole landmark set, not a point. The lists leftHair and rightHair hold cheek contour points, as the comments above each helper say (左脸, 右脸). frameFileFolder is the JPEG file itself, not a directory. Anyone who tunes the warp or the index ranges has to decode these names first. The magnify screen already calls its detection result faceResult, so I'll use that name here too, and I'm giving the makeup screen the same name so all three screens agree. For the helpers I'll call the parameter faceLandmark and the lists leftCheek and rightCheek. The saved file becomes simply file.

I'm keeping this to renames only. The code invites other cleanups, such as pulling the index ranges into named constants or merging the two cheek helpers into one that takes a range. Each of those changes structure and makes review harder, so they can come later if wanted. The loop bounds (57 to below 69, 41 to below 53), the fixed index 175, the face-count check, the null check on landmarks with its toast, and the createNewFile-then-save order all stay exactly as they are.

The renamed identifiers are locals or parameters of private static methods, so nothing outside the class can refer to them. That keeps the rename within the class. I still need to rename every use inside each method, including both X and Y reads in each helper and the savePhotoAlbum argument, or it won't compile. Comments that describe the index ranges and the minimum landmark counts still hold and stay. The same pass touches the other files that share this naming style: the makeup screen's detection result and loop counter, the magnify screen's canvas, the magnify-eye distance variables, and the long-legs helper. I'll keep each of those as a pure rename too, so no arithmetic changes there.

Because behaviour should not move, the useful check is a comparison before and after, not a new feature test. For a photo with one detected face, the small-face output bitmap should be identical before and after. A photo with no face should still come back unwarped with no message. Saving should still write one timestamped JPEG into the save directory. If a unit test reaches the point helpers, it should confirm that they return twelve points per cheek from the same indices, and the centre point from index 175.